The advanced search in the portal theme list and in the other admin list screens pastes the user's search values straight into the query text. Values with quotes or other special characters can break the search. Values should be passed to the query separately from its text.

Right now the advanced-search branch turns the adSearch JSON into a SearchModel. JSONUtil.toBeans then renders it as a where-clause string with the literal values inlined. StringHelper.replaceChart post-processes that string, and the result is appended after " from PortalTheme where " and handed to portalThemeService.searchData(page, reStr). Since the values live inside the HQL text, anything unusual in them changes the statement itself.

I'll have toBeans fill a caller-supplied List<Object> with the values and emit placeholders in their place. Then I pass values.toArray() into the searchData overload that takes query parameters. I'm doing this instead of escaping inside replaceChart, which would still be guesswork. The same pattern must be applied at every controller that calls toBeans this way, including QueryModelController, whose clause has no "from" prefix. I still need to check that replaceChart doesn't touch the placeholders. A test should pin down that a quoted value matches literally and that the parameter order matches the placeholders.